The Popular/Latest filter sheet shows "All" as its category by default, but nothing checks that "All" is really what gets applied if the user taps filter without changing it. The displayed default and the applied filter must agree: applying the untouched sheet should ask the popular list for "all". Reopening the sheet afterwards should still show "All", and picking another category such as SUV should then narrow the list as before.

Today the popular-or-latest test opens the filter fragment and waits for the category spinner to read "All". It then picks the third entry, expects "SUV", applies, and checks three things: the count text, the two SUV rows, and that the last request to /native/popular-vehicles carried filter=suv. It never applies the sheet in its default state, so a mismatch between what the spinner shows and what is sent would go unnoticed. It also never covers reopening the sheet after an apply. I want the test to apply first with the default untouched and wait until the last popular request's filter param is "all". Then it should reopen the sheet from the list's filter button and confirm the spinner again reads "All" before picking SUV. The selection state behind the spinner may not line up with its label, so the filter fragment's initial selection probably needs a look too.

Reopening produces a fresh PopularOrLatestFilterFragment, so I have to look it up again in dialog_container_base and read its own category_spinner. Because the wait takes a lambda, the new spinner goes into its own effectively final variable. Reading the last request's filter param is now needed twice, once polled in a wait and once asserted, so I'll move it into a small static helper rather than repeat the request lookup.